Several places in the UI code clear a background by passing a bare zero or a hex literal. These include the survey list's lock web view, the download and forum list rows, the shared web view and a popup dialog window. A reader has to know that zero means fully transparent, and a comment has to explain it. These calls should state their intent plainly and all use one consistent form.

In SurveyListAdapter, the lock text web view has its background cleared twice. The view holder does it when it looks up the view, and the bind code does it again on every row. Both calls pass a literal 0. Elsewhere the same idea appears as 0 in DownloadListAdapter and CommonWebView, as 0x00000000 in ForumListAdapter, and as a ColorDrawable of 0 in DownloadManager's link dialog. The behaviour is correct, because an ARGB value of zero is fully transparent. But the meaning is hidden, and the mixed forms invite someone to "fix" one of them into an opaque black.

I'll switch every one of these to Color.TRANSPARENT and add the android.graphics.Color import in each file. That value is zero, so rendering does not change. I'm not adding a project-wide constant, because the framework already names this value. The existing comments about zero meaning transparent could be trimmed, but they do no harm. Nothing here calls for a behavioural test. A quick visual check that rows and the popup still show their own backgrounds is enough.